On the live parameters screen, the engine oil pressure bar has two faults. For a cluster 1 Diesel vehicle with no trip fuel, the bar shows the colours the wrong way round: low pressure is drawn in green and normal pressure in orange. Every other cluster draws low pressure in orange as a warning. For a cluster 3 report with trip fuel, the oil pressure number is shown but its bar is never filled at all. Drivers rely on the orange bar to notice low oil pressure, so both layouts should show the bar and colour it the same way the other clusters do.

In the branch that fills ivOnlyCmHideEngineOilPressureC21, the code checks progressValue of the pressure (scaled against 700). When the value is at the low end, it passes "green" to the progress binder while setting the engineoilpressure icon. When the value is higher, it passes "orange" while setting the engineoilpressure_white icon. The icon choice matches what the other clusters do, but the colour strings are swapped. The fix for that branch is to exchange "green" and "orange" and leave the icons and thresholds alone.

The cluster 3 path under llTfHideAndCmShow only writes tvTfHideAndCmShowEngineOilPressureC2's text. It never calls bindProgressCluster2 for ivTfHideAndCmShowEngineOilPressureC2, so the bar stays empty. I'll add the same pattern the other oil-pressure bars use rather than inventing a new helper. Keeping the logic identical is easier to review, even though it means another copy of the same block. A progressValue of 1 or less gets the orange segments and the engineoilpressure icon. Anything higher gets green segments and the white icon.

The edge cases are a null or zero pressure. engineOilPressure seems to be a Double, and I keep both the comparison against 0 and against 0.0, as the sibling branches do. In the zero case I set the white icon and bind progressValue(0.0) in orange, so the bar is cleared rather than left in a stale state. A null value would still fail at toString().toDouble() in the text line just above, but that line already does this today and I'm not changing it.

For tests, a cluster 3 report with a pressure of 350 should end up with R.drawable.icon_green_shadow_3 on pb_tf_hide_and_cm_show_engine_oil_pressure_c2, since that is half the 700 scale. For cluster 1 Diesel without trip fuel, a pressure of 70 should give icon_orange_shadow_1 and a pressure of 350 should give icon_green_shadow_3 on pb_only_cm_hide_engine_oil_pressure_c21. Checking both pressures pins down the colour swap in both directions.